On the registration form, choosing a target school that has no class list leaves the next-class choice empty or stale. Submitting then either goes through with an old class or fails. It should instead stop with the "الرجاء تحديد المرحلة القادمة" prompt, like an unchosen class.

In RegistrationFragment, the target-school spinner listener fills classesList only for "ثانوية القادة": a leading "تحديد المرحلة" prompt followed by the server classes. For any other school it just clears the list and leaves studentNextClassString untouched. That causes two problems. A class picked under القادة survives a switch to another school and gets submitted. And if no class was ever picked, the value is probably null, so submit's studentNextClassString.equals("تحديد المرحلة") throws instead of warning the user.

I'll null studentNextClassString in the non-القادة branch so the choice is never stale. Submit will treat null the same as the prompt entry and show "الرجاء تحديد المرحلة القادمة". That is better than guarding only the equals call, because it also discards the stale value. In FormsTest, after filling the fields, I pick spinner index 1 (probably a school without classes) and assert that submit gives the class toast. Then I pick index 2 and class index 3 and check that validation moves on to the instructions toast.